In the registration screen's request-building code, the profile photo bitmap and its Base64 text sit in variables named imagechange12 and image12. The names say nothing about what they hold. They should read clearly, and match how the member edit screen names the same values.

Right now the method in Register_Activity casts profileimage's drawable to BitmapDrawable and takes its bitmap. It then encodes that with AppUrl.bitmapToBase64 and puts the string under "user_profile". The local names imagechange12 and image12 look like leftovers, and anyone reading the params block has to trace back to see that image12 is the profile photo. The edit-member screen builds the same "user_profile" value, and it is getting the same cleanup there, with its mbit and imgadhar_pic becoming profileBitmap and profilePhoto. I'll use those exact names here so the two request builders read alike.

This is a pure rename inside one method, so the behaviour stays the same. The same cast and the same encoding call run, and the same key is sent. I only need to update each name's declaration and its one use, the bitmapToBase64 call and the params.put line. Nothing outside the method depends on local names. The unguarded BitmapDrawable cast is not part of this task, so I'm not touching it. A test would just check that "user_profile" still carries the Base64 of the displayed bitmap.